Network answers that arrive after the user has left a screen are not handled well. If the company dashboard's refresh, or the automatic login a restored dashboard starts after Android has ended the app, finishes only once the screen is gone, the late answer should end quietly instead of reaching a screen that no longer exists. A failed dashboard refresh should still tell the user "网络异常" even if they have left by then. Slow networks make this common, so leaving a screen mid-request must never break the app or hide why it failed.

The dashboard's refresh and the automatic login after a restore both send requests whose listeners probably still reach into the fragment or activity that sent them: views, `getActivity()`, dialogs. When the answer arrives after `pause().stop().destroy()`, those references are stale or null. The restore case is the sharper one. After process death the saved Bundle brings the company dashboard back, but the cached account and `Json_newCompany` are gone, so the screen has to log in again before it can show anything. If that login fails after the user has already left, nothing should run against the dead screen.

I could cancel outstanding requests when the screen is destroyed, but then a refresh that fails after the user leaves would say nothing. I want that failure to still show "网络异常", so the listeners have to run and check whether their host is still alive. Only screen work should stop. The toast itself should probably come from the application context so it does not depend on the destroyed screen. I still need to look at which listeners in the dashboard and login paths touch views, and guard each of them.

The tests need to pin down two outcomes. First, with the servers stopped, clicking refresh and then destroying the screen must still produce the "网络异常" toast. Second, the restored login must not crash. For that one I stop the RequestQueue so nothing answers yet, build and tear down a MainActivity from the saved Bundle with the account cleared, restart the queue and settle. The servers are stopped just before a try/finally that restarts them so later tests get them back.